Calling removeSelectedField with a field name on a chart's view settings currently does nothing when the stored entries are WmSelectedField objects, because they never equal a plain string. The field with that name should actually be removed so the chart's selected fields stay correct.

Right now removeSelectedField passes the string straight to remove on the lazily built collection. The old comment admits the catch: a WmSelectedField is only removed if its equals matches the string. That probably never happens, since the entries are field objects and the argument is a name. So the call silently leaves the field in place. I could change WmSelectedField.equals to accept strings. But that would make equals asymmetric and could affect this class's own equals and any other collections holding these objects. It is cleaner to fix it here.

I'll walk the collection with an Iterator and check instanceof WmSelectedField. I'll compare names with Utilities.isEqual, which probably handles a null name or argument. On a match I call the iterator's remove and stop at the first one, so duplicates keep a single removal per call. Entries that aren't WmSelectedField are skipped. That means a raw string stored in the collection would no longer be removed, which is worth checking against how fields get added. A test should add two named fields, remove one by name, and assert only that one is gone. It should also cover removing a name that isn't present.